The read and delete paths for TOTP devices check permissions with hand-built boolean expressions and then throw a generic "User does not have sufficient permissions." error. This is hard to read, especially the mixed condition in delete, and the error differs from how permission failures are reported elsewhere. Both checks should enforce the same rules as today, but read plainly and fail the way other management checks do.

Today, reading a device is allowed when the profile is the caller's own. For any other profile, the caller needs mayManage on their own tenantId and on the target profile, or an UnauthorizedException is thrown. Deleting always needs mayManage on the caller's tenant. For another profile it also needs mayManage on that profile. The delete condition packs all of this into one && / || expression with an else that throws. The connector probably already offers a requireMayManage that throws on failure. Using it turns each rule into a flat, readable statement and drops the local exception. That beats keeping the booleans and only tidying the layout. I still need to check what requireMayManage throws and whether its error matches the old message.

The semantics must stay exactly as they are. A read of one's own profile makes no permission calls, so a null tenantId does not trip the !! there. Delete still evaluates tenantId!! unconditionally, checks the tenant first, and checks the target profile only when it differs from the caller. Tests should cover these cases. An own read passes with no connector calls. A foreign read fails when either check fails. An own delete needs only the tenant check. A foreign delete needs both. Existing tests that assert the old exception message may need updating. If UnauthorizedException ends up unused in this file, its import should go.